The song list decides whether a chorus is already downloaded by reading a different record than the one the share feature uses. A song can therefore appear downloaded or not downloaded in the list, disagreeing with what sharing finds on disk. A stale entry is then cleaned up in the wrong place. The list should judge "downloaded" from the same stored download row and file path that sharing relies on. Separately, the download button on paid songs should follow the user's purchase state instead of a settings flag.

Today the adapter takes `record.coverUrl` as the key and asks `ChorusDownloadStore` for a `ChorusDownload` via `find`. It checks `FileUtils.isDownloaded(key, download.localPath)`, and if that fails it calls `store.remove(key)`. The share task reads the chorus download differently. It takes the download's row, and that row's f5 column, loaded into `title`, is the downloaded file's path. The two views of the same download can therefore drift. The fix is to switch the list to the same source: `store.queryDownload(key)`, which returns a `UserProfile` row. Then I check `FileUtils.fileExists(download.title)`, and on a missing file I call `store.deleteDownload(key)`. Using `title` as a path is an unclear name, so I'll leave a comment saying it holds f5, the file path. I'm deliberately not keeping `isDownloaded` with a key, because sharing only cares whether the file exists at that path. The `ChorusDownload` import is no longer needed.

The edge cases are unchanged in shape. A null row means not downloaded. A row whose file is gone is deleted and treated as not downloaded. That cleanup should hit the same table sharing reads, otherwise stale rows linger there. I should still confirm that `queryDownload` and `deleteDownload` work on that same table. I should also check what `title` holds when f5 is empty.

For the fee branch, a song whose trimmed fee isn't "0" currently shows the paid download label unless `AppSettings.freeDownload` is set. I'll key it to `PurchaseManager.orderCompleted` instead, so the list matches the song list's download controller, and swap the import.

Tests should pin down three things. A row with an existing file shows as downloaded. A row with a missing file is deleted and shows as not downloaded. A fee song's button reflects the order state.